On a first run, opening the settings form in the game can crash because the saved "showChat" and "font" preferences do not exist yet. The form should open anyway and show the default choice for both options until the player saves something.

When the settings form is built, the code reads the "showChat" and "font" records through Draw.loadBytes and indexes the result at [0] directly. It passes that to setSelectedIndex on the option widgets at children 5 and 6. The other options in that branch already fall back to a default. On a first run neither record has been written yet. Draw.loadBytes probably returns null for a missing record, so the [0] throws a NullPointerException and the form never appears.

I'll load both records once into locals, check each for null, and use 0 when a record is missing. Option 0 is the default for both settings. I'm not writing default records during the read, because saving belongs to the settings flow, which still needs a look. A test should open this form with no saved records and check that both widgets are at index 0. It should also check that saved values are still applied.